The video editor's code names colour looks and aspect ratios as "resolutions". The activity holds the chosen look in a field called selectedResolution. The ratio callback is onResolutionChanged. VideoHelper exposes both lists through getResolutions and loadResolutions, so a reader cannot tell which list is which. The same file also uses bare numbers where Android constants exist: 0 and 2 for touch actions, -1 for MATCH_PARENT, 1 for gravity. It also has a pointless "+ 0". I want the names to say what they hold and the constants named, with no change in behaviour. Tests that reach methods by name must keep passing.

Today the activity keeps two unrelated ideas under one word. selectedResolution and resolutionOptions are the colour look applied through videoGlView.setOperation. onResolutionSelected is wired to the EffectSelector listener. onResolutionChanged is wired to OverlayFragment's ratio listener and reads a RatioOption's whRatio. In VideoHelper, getResolutions returns RATIOS and loadResolutions returns LOOKS. Its own Javadoc already calls these "the aspect ratios" and "the colour looks". The names work against the docs, and the draft-restore code calls getResolutions and then casts to RatioOption, which reads like a mistake even though it is right.

I'll rename by meaning. In the activity: selectedLook, lookOptions, onLookSelected, getLookOptions and onRatioChanged. In VideoHelper: getRatios and loadLooks. OverlayFragment's interface already declares onRatioChanged(int, ImageProvider option), so the activity method should take the same name and parameter name. I'm not keeping the old VideoHelper methods as deprecated aliases. The callers are few and all inside the project. Leaving both names would keep the confusion alive, and the old ones would drift.

The renames reach beyond this file. OverlayFragment calls getResolutions. Both EffectFragment classes and ImageFragment call loadResolutions, and each needs the new name. Robolectric's EditorOverlaysTest calls onResolutionSelected by string through callInstanceMethod. The compiler won't catch that, so I have to update the string to onLookSelected by hand, or the test fails at runtime instead of at build time. getLookOptions is public, so I still need to search for other callers of getResolutionOptions. Subclasses that read selectedResolution need the same check, since the field is protected. parseIntent is protected as well and sets the fields, so any override must follow.

The constants are mechanical but worth getting exactly right. In onTouch, case 0 is MotionEvent.ACTION_DOWN and case 2 is ACTION_MOVE. The switch still uses getAction(), not getActionMasked(), and I'm keeping it that way so the values compared stay identical. The comment that explained the numbers goes; the note that other actions are consumed stays. In setupEditView, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import, and the Javadoc drops the number explanation. In the handle placement, "(int) (handleY + 0)" becomes "(int) handleY". That is the same truncating cast, and the comment already says there is no vertical shift.

Edge cases are few because nothing changes at runtime. onLookSelected still ignores a null effect. onRatioChanged still ignores anything that isn't a RatioOption. parseIntent still takes lookOptions.get(0), so the list must not be empty, as before. Draft restore still skips index 0 and bounds-checks against the ratio list size. The Javadoc on parseIntent and onLookSelected should use the new names so it stays true.

For tests, the existing EditorOverlaysTest effects case is the main guard. It picks a look via ImageFragment and then invokes onLookSelected reflectively with index 3. It asserts the drawn state's look is looks.get(3), which proves the renamed listener still reaches setOperation. Its looks field should come from loadLooks so it shares the same list instances the fragments use. A check that choosing a non-default ratio still changes videoWhRatio and the preview would also guard the onRatioChanged rename. So would restoring a draft with a non-zero ratioIndex, if no such test exists yet.